The load-ITSO-ticket dialog no longer fits the rest of the smartcard flow. Its callbacks don't match what the presenter now calls: success, the card's error code, the card removed too early, and a failure to confirm. It also refers to binding views that the current layout binding doesn't have. Nothing starts reading the card once the dialog appears. A card that can't take the ticket is not handed to the screen below for an explanation. The dialog should start loading by itself, report each outcome through the shared screen events, and build again.

Right now the fragment attaches the presenter in onViewCreated, hides a smartcard action button, sets the optional custom label, and wires the retry handler. Nothing after the presenter is attached starts the read, so the dialog shows its loader and waits. Its overrides are named onLoadComplete, showError, onCodeSubmitted, onCancelClicked and onSkipClicked. It pushes events with a call named l on the view model's LiveData, and that name is unclear to me. The presenter's view contract is now loadTicket, showSuccess, showErrorMessage, showCardNotPresent and showGenericError, on top of the shared view callbacks. Those old overrides no longer override anything.

I'll line the overrides up with that contract without changing what each outcome emits. showSuccess fades out the loader and posts Confirmed. showErrorMessage dismisses and posts Failure with the card's code. showCardNotPresent dismisses and posts Cancelled. showGenericError dismisses and posts Dismissed. The error dialog hook becomes showUserFriendlyError. I'll use setValue everywhere because it is the plain LiveData setter and delivers at once. That is only correct on the main thread, so I need to check that the presenter calls back there. It probably does, if its work runs in the scope I give it. The arguments to showFragmentErrorWithActions go by position in the order they already have. The parameter names in that helper's current signature still need a look.

The presenter also asks the view for a coroutine scope, a place to send a read result, and a refresh. I'll return viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The callbacks touch the binding, and the view-owned scope cancels the card work when the view goes away, so no late callback reaches a dead binding. setCallback puts the ItsoReadSmartcardResult on the screen view model's navigation LiveData, so the screen underneath can explain why the card can't take the ticket. refresh simply dismisses the dialog.

For the start, I'll call loadTicket right after attachView. The existing comment says the presenter is attached only once the view exists, because its callbacks touch the binding. That ordering has to hold, and starting any earlier, such as in onCreate, would break it. If startLoading reported back before the close and retry listeners are wired, the binding would already exist. The only loss would be those listeners for a moment, which I can accept.

The binding moves to the shared LoadItsoTicketBinding, imported under the old name so the fragment body can stay as it is. The hidden button becomes smartcardCloseButton, and the labelled button becomes openMyTicketsBtn. The rule that a messageResId of 0 keeps the layout's own text stays. Several other things change alongside this. The view model needs a navigation LiveData that accepts the read result. The di plus extension has to be importable. The shared screenViewModel and dismissDialog helpers must exist for dialog fragments, and dismissDialog uses dismissAllowingStateLoss so it still works after the host saved its state. Other screens are moving to the same binding package, and their references need the same treatment.

A test should check that creating the view starts exactly one load. It should check the event mapping: success gives Confirmed without dismissing, an error code gives Failure with that same code, and card-not-present and generic errors give Cancelled and Dismissed, each after dismissing. Retry should dismiss and set dialogVisible to true. setCallback should put the given result on navigation. The smartcard close button should end up GONE. The retry button's label should change only when messageResId is nonzero.